Background work in the convert screen outlives the screen. Picking an image, refreshing, and starting a conversion each run detached from the view model's lifetime, so leaving the screen does not stop them. They keep decoding, writing files and emitting results after the view model is cleared. A cancelled compress step is also reported as a failure, with an error sent and a failure emitted, as if it had gone wrong. Bitmaps rendered through Glide are never released back to it. All of this should be cleaned up: clearing the view model should stop these tasks quietly, and rendered bitmaps should be returned once used.

Right now `onImageSelected`, `refresh` and the conversion job all launch with `Dispatchers.IO + listener + SupervisorJob()`. The comment in `onImageSelected` shows this was done on purpose. The fresh `SupervisorJob` becomes the coroutine's parent, so a crash goes to `pickImageListener` or `convertToImageListener` and not to the scope. The cost is that the coroutine no longer hangs off `viewModelScope`'s job. Clearing the view model cancels that job, but these coroutines are not its children, so they keep running.

As I understand it, `viewModelScope`'s own job is already a `SupervisorJob`. A direct child's failure therefore doesn't cancel its siblings, and an uncaught exception still goes to the `CoroutineExceptionHandler` in the launch context. So I can drop the extra `SupervisorJob()` and keep the listeners. I'd want a quick check that the listeners still see failures. I'll update the comment in `onImageSelected` to say the coroutine is a child of the scope's supervisor job, and remove the unused import. The conversion path joins `previous` before starting. With real parent linkage, `join()` on a cancelled predecessor still returns normally, so the chaining keeps working.

Once cancellation actually reaches these coroutines, the compress block's blanket `catch (e: Exception)` becomes a problem. A `CancellationException` thrown from inside it would call `sendError()` and `reportFailure()`, logging an error and emitting a failure for a screen that is going away. I'll catch `CancellationException` first and rethrow it, so cancellation spreads quietly and real errors still get reported. `renderSourceToBitmap` uses `runCatching`, which also swallows cancellation. The blocking `get()` is what matters there, and it probably won't throw a coroutine cancellation, so I'll leave that alone for now.

In `renderSourceToBitmap`, the `FutureTarget` from `submit()` is thrown away after `get()`, so Glide never gets the bitmap back into its pool. I'll keep the target in a nullable local, captured with `also` before `get()`, and clear it through `Glide.with(appContext.applicationContext).clear(...)` after the success or failure branch. One caveat: the success branch hands the bitmap to some other code. If that code holds the bitmap beyond this call, clearing could recycle it while it is still in use. I need to check that it copies or fully uses the bitmap first. If `submit()` itself throws, the target stays null and nothing is cleared, which is fine.

Tests should pin down four things. Clearing the view model cancels a pending `onImageSelected`, `refresh` and conversion job. A failure inside those coroutines still reaches the matching listener and does not cancel the scope. Cancelling during the compress step produces no error report and no failure emission. A second conversion still waits for the first to finish or be cancelled before writing `toResult`.